The text-edit dialog, where users type new text or edit existing text and pick a font, no longer fits the rest of the editor. The editor callback interface it implements has been reworked: some methods were renamed, some dropped and many added. The dialog still extends an in-house progress-dialog base, expects a view-holder builder as its host, and places fragments through helpers and calls whose names are unclear. It should be an ordinary androidx dialog fragment hosted by an Activity and match the current callbacks. Typing, the OK-button tint, font picking and close must behave as before.

Today `TextEditDialog` extends `ProgressDialog2` and keeps its host as a `ViewHolderBuilder`. The text watcher passes that host to `ActivityUtils.isActivityValid` and `ContextCompatUtils.getColor` to tint the OK button white when there is text and grey when the field is empty. The font picker goes into `layFont` through a transaction from `CommonUtils2.createTransaction`, using calls named `e` and `i` whose meaning is unclear. `show` builds an `androidx.fragment.app.a` by hand and calls `d(0, this, str, 1)` and `i()`. Font choices arrive through `applyFont` from `EditorCallbacks`.

The interface has moved. The font adapter now calls `fragmentCallback.setFont(...)`, so `applyFont` no longer matches it. Several other methods have new names or parameter types: `setPressed2` becomes `setPressed`, `reset` becomes `resetAll`, `moveLayer2` becomes `moveLayer`, `setItem(EditorItem)` becomes `applyOption(EditorOption)`, and `setOption(EditorOptions.Option, int)` becomes `selectEntry(OptionGroup.Entry, int)`. Many methods still marked `@Override` no longer exist in the interface, among them `select`, `stop`, `setProgress`, `showLoading`, `setHint`, `setAdapter` and `addText`. Many new abstract methods have no implementation yet. The class cannot build as it stands. Other users of the same base are moving too: the sticker fragment's loading dialog becomes a plain `DialogFragment`.

I'll base the dialog on `DialogFragment` and type `host` as `Activity`, since its only uses are the validity check and colour lookups. Colours will come from `ContextCompat.getColor`. I'll keep the dropped methods as plain no-op methods without `@Override` rather than delete them, because other code may still call them on this class; that needs a look before anything is removed. The new interface methods get empty bodies, in line with the class comment that everything except `setTypeface` and the font callback does nothing. I'll update that comment to say `setFont`.

For fragment placement I'll use the ordinary `FragmentTransaction` API. In `onViewCreated`-time setup, `getChildFragmentManager().beginTransaction()` then `replace(R.id.layFont, fontPickerFragment, className)` and `commit()`. Note that the tag and fragment arguments swap places compared with the old `e` call, so I must keep the class name as the tag. In `show`, `beginTransaction().add(0, this, str).commit()` with container id 0 keeps the dialog without a container view, matching the existing comment. I can't be sure whether the old `i()` committed while allowing state loss. Plain `commit` can throw after state is saved, and the existing catch reports that as "Can not perform this action after onSaveInstanceState". That catch stays.

There are some edge cases to watch. Overriding `DialogFragment.show` with my own transaction skips the framework's own bookkeeping for dialogs it shows, so dismiss and state-restore behaviour needs a look. Some no-op names are close to `DialogFragment` members. `setStyle(int)` and `setTheme(int)` take one argument, so they overload rather than override, but I should confirm none of the kept no-ops collides with a final or differently-typed framework method. The activity-validity guards must still receive an `Activity`, which the new host type provides.

A test should confirm several things. Typing toggles the OK tint between white and grey, and clearing the field toggles it back. A font pick from the adapter goes through `setFont` and updates the edit text's typeface. The picker fragment sits in `layFont` under its class-name tag. Calling `show` after the host has saved state reports the throwable instead of crashing. OK with text still reaches the listener, and close still reports `onCancel`.